Across the UI code, view visibility is set with bare integers, 0, 4 and 8, instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to decode these numbers. That makes adapter binding logic, such as the grid of room actions, the gift grids and the contact list, harder to review and easy to get wrong. The wanted outcome is that every visibility call says plainly what it does, with no change in behaviour.

In MotionGridAdapter's getView, a recycled cell is reset on every bind. The music animation is hidden with 4, the new badge is set to 8, and the icon and name are shown with 0. The badge is shown with 0 only when the item's label matches the live string and showNew is set. showMusicAnimation flips the animation and icon between 0 and 4 depending on the flag. The logic is fine. The trouble is that the numbers hide the intent, and there is even a comment that spells out the mapping. The same pattern appears in PackageGiftAdapter, GiftStoreAdapter, ContactAdapter, ContactQRCodeActivity, FacePopupDialog and SpeakerDialog, and probably in more files.

The fix I have in mind is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold exactly those values, so the compiled behaviour does not change. I prefer this to adding helper methods like show or hide. Helpers would blur the real difference between INVISIBLE and GONE, and several comments rely on that difference, for example where a short last row of gifts stays aligned because hidden cells keep their space. Each literal has to map to the same constant and be used in the same place. This matters most in showMusicAnimation, where the hidden icon must stay INVISIBLE rather than GONE, or the cell layout would shift. The comments that explain the numbers can later be shortened to refer to the names. Each file also needs an import for android.view.View if it does not already have one.

A test can stay light. Binding a recycled cell should still leave the badge gone unless the item is live and showNew is set. The music cell should still swap the icon and animation between invisible and visible. A plain compile check across all the touched files covers the rest.